The generated startup tasks that set up recorders name their config-mapping locals with numbered placeholders such as resteasyConfig1, vertxHttpConfig1, vertxConfig1 and config1. They also put a redundant cast on each getConfigMapping result. This makes the output hard to read. The worst case is vertxHttpConfig1 holding the build-time mapping, which is easy to confuse with the runtime one. Locals should have clear names that match what they hold, and the unneeded casts should go.

Right now deploy_0 reads each mapping from the SmallRyeConfig. It casts the generic getConfigMapping result to the mapping type, even though getConfigMapping(Class, prefix) already returns that type. It then stores the result in a numbered local. In this task, resteasyConfig1 holds the ResteasyVertxConfig and vertxHttpConfig1 holds the VertxHttpBuildTimeConfig. Both go into the ResteasyStandaloneRecorder constructor along with an empty RuntimeValue. The boot task and two of the HttpSecurityProcessor tasks also read a VertxHttpConfig, from the same "quarkus.http" prefix. There it is called vertxConfig1. So "vertxHttpConfig1" sits next to "vertxConfig1", and the names do not show which is build-time and which is runtime.

I want each local named after its type's role: resteasyVertxConfig, httpBuildTimeConfig, httpConfig and schedulerConfig. The same names should hold in every task so the output reads consistently, and the casts can be dropped. The naming probably comes from whatever produces these classes, so that source still needs a look, not just hand edits here. Behaviour has to stay the same. The same mappings, under the same prefixes, reach the same constructor arguments, and this task still leaves the runtime slot empty. A test should check that the emitted locals carry the new names with no casts, and that the recorder arguments are unchanged.